The random-invite tab embedded in the invite screen is typed with an unclear binding name, MySpaceInviteBinding4. That name says nothing about which layout it binds, and the tab's views are hard to find and use. The included tab should be typed by the binding that matches its layout, with readable field names, so the invite code stays understandable and maintainable.

Today InviteFragmentBinding casts bindings[22] to MySpaceInviteBinding4 and passes it to the MySpaceInviteBinding constructor. The field-change dispatch casts to the same type in case 2, and onChangeRandomTab takes it as a parameter. The abstract parent declares randomTab and the constructor argument layoutInviteTabRandom with that type too. I am giving the tab a proper binding type, LayoutInviteTabRandomBinding, that exposes its views under readable names such as randomReserveCheckBox and randomCountList. Every place that names the old type has to switch: the constructor cast, the case 2 cast, the onChangeRandomTab signature, and the parent's field and constructor parameter. The dirty-flag bit 0x4L that onChangeRandomTab sets stays as it is.

SpaceInfoBindingImpl has the same kind of unclear include type, MySpaceInfoBinding4, so I am changing it the same way. Other references to the old names probably still exist elsewhere and need a look. A test should check that the random tab inflates as the new type and that a change on that tab marks the invite binding dirty.